Several Robolectric test classes that drive MainActivity each keep their own private copy of the same nav-controller lookup and the same "wait until this destination is current" loop. The duplicates can drift apart, and every new test would have to paste them again. The wanted outcome is one shared definition that all these tests use.

Today MainActivityStartTest declares a private extension property `navController`, which takes `R.id.nav_host_fragment` from `supportFragmentManager`, casts it to `NavHostFragment` and reads its controller. It also declares `awaitDestination(id)`. That function idles the main looper up to 250 times, sleeping 20 ms between tries, until `currentDestination?.id` matches. If it never matches, it asserts equality so the failure is reported. ImportQrImagesTest, ImportAccountsFromFileTest and SettingsSectionsTest carry the same code. HomeScreenTest has the lookup plus its own copy of the loop, with a `compose.waitForIdle()` call added.

I will move both helpers into the `start` test package as top-level extensions next to the `Host` object, which every one of these tests already imports. Making them top-level keeps each call site the same as before. Each test file then drops its local copies, along with the `NavController` and `NavHostFragment` imports, and imports `start.awaitDestination` and `start.navController` instead. HomeScreenTest's `await` becomes `awaitDestination(id)` followed by `compose.waitForIdle()`. That keeps its behaviour for the success case, because the waitForIdle still runs once right after the destination matches, now after the loop rather than inside it, and if the assertion fails it never reaches that call either way. Some files may now have leftover imports such as `ShadowLooper` or `assertEquals`, which I should check. The existing tests still exercise the helpers, so no new test is needed.